Button size tokens still use a hardcoded 48.dp height for the Large size, while the rest of the UI module is moving to the shared dimension constants. The Large button height should come from the shared dimension set so sizing stays consistent and easy to change in one place.

Right now buildButtonTokens maps ClerkButtonConfiguration.Size.Large to ButtonStyleTokens with a literal 48.dp, and Small to 32.dp. Neighbouring components are switching literals like 16.dp and 40.dp to the constants in com.dradalin.ui.core.dimens, such as dp16 and dp40. This file is the odd one out for the Large height, so I'll import dp48 and use it there. The value should be the same 48 dp, so the layout doesn't change.

I'm leaving Small at 32.dp. A matching dimension constant probably doesn't exist yet, and I don't want to add one here. The dp import still has to stay, because Small uses it. The Large branch still takes typography.titleMedium and the same background and foreground colours. There's no behaviour to test beyond a quick check that the Large button is still 48 dp tall in the previews.